A rewarded video (and likewise an interstitial) can be shown a second time without a new load, because the loaded ad object is kept after showAd. Each loaded ad should show only once. After a show, further showAd calls should report "not loaded" until another load succeeds.

Today the rewardedAd field is set in onAdLoaded and is never cleared. The doc comment says showAd reports "not loaded" only while the field is null, so once one load has succeeded, every later showAd call passes that check. Each such call registers a FullScreenContentCallback on the same RewardedAd and shows it again. An ad served once shouldn't be replayed. I'll take the reference into a local inside showAd and null the field before setting the callback and calling show. That way the rest of the method works on the local, and the existing null check becomes the "already used" check with no extra flag. The interstitial provider has the same issue, so I'll make the matching edit to its interstitialAd field.

I am clearing the field at the moment showAd takes the ad, not in a dismissal callback. If I waited for dismissal, a second showAd during the show window would still find the ad. The field comments need rewording to say the field is null again once showAd takes the ad. A test should load once, show once, then call showAd again and expect the "not loaded" report. It should also check that a fresh load makes showing possible again.